In the cast queue bottom sheet, the audio placeholder thumbnail sometimes appears on rows that are not the currently playing audio item after scrolling or reordering. Only the current audio entry should show that thumbnail. Other rows should not carry over a stale image.

Right now onBindViewHolder sets ivThumbnail to ic_audio_sample_thumbnail only when CastManager's currentMediaPositionInQueue equals the bound position and that item's mimeType contains "audio". Nothing ever clears it. The existing comment already admits this: a recycled ViewHolder keeps the drawable, so another row can show the audio image. The fix is the usual RecyclerView rule that every branch must set the view state. So I add an else branch that calls setImageDrawable(null).

I clear to null rather than pick some other image because nothing else in this binding sets the thumbnail. Other code may load thumbnails for non-audio items, and that needs a look so I don't wipe a loaded image. If it does, the clear has to come before that load, not after. I'll update the comment to match. A test should bind a holder at the current audio position, then rebind the same holder at another position and check that the thumbnail drawable is null.